On the login screen the two modes have their length limits swapped. The phone-number login lets the field take up to 30 characters, while the inner (non-phone) login cuts accounts off at 11 characters, so longer inner accounts cannot be entered. Phone mode should cap at 11 and inner accounts should allow up to 30.

LoginActivity has two branches that reconfigure the shared mobile field when the login mode switches. The branch that shows tv_register and tv_forgot_pwd and uses the logo_zto icon sets InputType.TYPE_CLASS_PHONE but installs a LengthFilter of 30. The branch that hides those links and uses logo_chuangke sets InputType.TYPE_CLASS_TEXT but installs a LengthFilter of 11. The limits are simply crossed over. An 11-character cap fits a phone number, and a 30-character cap fits a free-text account, so swapping the two values is the whole fix. I'm not restructuring the branches, because each one already sets its own input type, visibility and logo together.

setFilters replaces the field's filters on every switch, so toggling between modes keeps reapplying the correct limit. A LengthFilter only acts on new edits, so text already in the field when the user switches probably stays as it is. That still needs a look. The login test should click tv_zto_login to enter inner mode and type an account that is not a phone number and is longer than 11 characters, such as "seller." followed by a phone number. It should then check that login accepts that account, which proves the field no longer truncates it.